The main screen has two problems. First, it swallows every hardware key, not only Back, so volume and other keys do nothing while it is open. Second, the home-button watcher it starts is never stopped when the activity is destroyed, so its listener probably outlives the screen and keeps firing or leaking. Other keys should behave normally again, Back handling should stay as it is, and the watcher should be shut down with the activity.

Right now onKeyDown calls onBackPressed for KEYCODE_BACK but returns true unconditionally, so every other key event is marked as consumed and never reaches the default handling. The fix is to return true only inside the Back branch and hand every other key to super.onKeyDown. Back behaves exactly as before, and keys like volume go back to the framework. A good check is that volume keys change the volume on this screen and that Back still runs onBackPressed once.

The HomeWatcher is created in onCreate as a local variable, and it sets up an OnHomePressedListener. Nothing ever calls stopWatch on it, which probably leaves a registered receiver tied to a dead activity. I'm turning it into a field so onDestroy can reach it, and calling stopWatch there after the mHelper cleanup and before super.onDestroy. I guard it with a null check because onCreate may exit before the watcher is assigned. I still need to look inside HomeWatcher to confirm that stopWatch is safe when startWatch never ran. A test should destroy the activity, press Home afterwards, and confirm the listener no longer fires.